The activation code dialog still reads the sales switch through ConfigHelper.instance. ConfigHelper is now accessed directly, without an instance, and other screens already read its settings that way. The dialog should follow suit so it compiles again. The rule that the referee ID is required when the switch is 1 must stay as it is.

In ActivationCodeInputDialog the sales switch is read through ConfigHelper.instance.salesSwitch in two places. The submit handler reads it to decide whether the work number must pass checkGsCode. The view setup reads it to pick between the referee_id_required and referee_id hints. ConfigHelper is being turned into something called directly, with no instance accessor. The other callers, such as ActivationInputActivity, PhoneDoctorOpenActivity and the presenters, are moving to direct ConfigHelper reads such as getSalesSwitch() and allServices. So the .instance hop has to go here as well.

The smallest fix is to drop .instance and keep salesSwitch as a property read. That needs ConfigHelper to still expose salesSwitch as a property, or a getSalesSwitch() getter that Kotlin can reach through the property form; this still needs a look. Both comparisons against 1 stay exactly as they are. A test should check two things with the switch at 1: the work-number check blocks submission, and the required hint is shown. With any other value, the plain hint should appear.